BaseFragment's public `binding` field keeps subclasses from naming their own content binding that way, and several fragment and presenter members are being renamed. The landing screen must still compile and behave as before: back handling for embedded web views, My List reload, and stacking landing fragments.

Today LandingFragment reads `isBackNavigationEnabled` from EmbeddedWebViewFragment and passes it into `handleBackNavigation`. When a My List screen is on top, it calls `retryLoad()` and skips the landing reload. It adds a child landing fragment using `fragmentContainer.id`. The base class is being reshaped: its main binding becomes private and is reached from subclasses only through `getMainBinding()`, toolbar icon callbacks become `on…Clicked`, and the presenter's basket hook becomes `updateBasket`. The web view and My List fragments are probably being aligned with these changes too. So the landing screen has to follow their new entry points. I switch to `shouldRefresh()` for the back-navigation flag and to `reload()` for My List, keeping the early return so the landing reload is still skipped.

The container reference probably becomes nullable after the binding rework. Rather than force-unwrapping it, I fall back to `R.id.fragment_container`, so a landing fragment can still be added when the view reference is missing. I still need to check that this id really is the container the child manager expects.

I also need to check that `shouldRefresh()` has the same meaning as the old flag, because `handleBackNavigation` depends on it.

Tests should pin down three things: back handling on an embedded web view, a reload while My List is on top not also reloading the landing screen, and pushing a landing fragment adding it to the back stack under its class name.